The trip summary binding reads the situation item's air-quality pollutant level straight from its field. The item's data is moving behind accessors, so that field read has to go. The subtitle should keep showing the formatted air-quality value, and stay hidden when the item or level is null.

Today TripSummaryItemBinding pulls item.airQualityPollutantLevel directly. It then sets isShowAirQuality from whether that value is null. It formats the value into the airmining_value_text_format string for subtitleView. The item class is being changed so its properties are reached through getters. SituationBinding is moving the same way, to getType, getShowHeader, getSummary, getAirQualityPollutantLevel, getText, getTrafficDelay, getStart and getEnd. So direct field access here would stop compiling, or would read something that is no longer the source of truth. The fix is to call item.getAirQualityPollutantLevel() and keep the null guard on item and all the downstream logic unchanged. I'm not adding a helper in FeatureList, even though FeatureList.getTimeDiff(item) suggests that pattern. One getter call is simpler and matches the sibling binding.

A null item still yields a null level, which hides the subtitle. I should grep for any other direct field reads of this item type in bindings that aren't covered yet. A test should pin down three cases. A non-null level shows the formatted subtitle. A null level hides it. A null item hides it.